In the weather home screen fragment, the code that fetches hourly temperatures and draws the hourly chart uses meaningless names: a callback method called `a` and a chart parameter called `l`. This makes the chart flow hard to read and maintain. The names should say what they hold and do, with no change in behaviour.

Inside the anonymous subscriber, `onNext` casts the incoming object to an `ArrayList<Integer>` and passes it to a public method named `a`. That method's only job is to call `drawHourlyChart`. `drawHourlyChart` takes a list named `l`. It returns early if `hourlyChart` is null or the list is empty, otherwise it passes the list to `setChartData`. Neither name tells a reader that the list holds temperatures, and `l` is easy to confuse with the digit 1. I rename `a` to `onTemperaturesLoaded`, to match the callback style of `onNext`, and rename `l` to `temperatures`, matching the parameter that `a` already uses.

I could inline the helper into `onNext`, but keeping a named method is the smaller change and still reads clearly. `a` is declared on an anonymous class, so code outside it probably cannot reach it. The parameter rename only touches `drawHourlyChart`, so no callers need to change. Behaviour stays the same, including the empty-list early return, so the existing chart checks only need to keep passing. A compile is enough to confirm nothing else referred to the old names.